The auth info screen talks to the shared text editor through bare numbers. It opens the editor with a "cate" of 0 and request codes 17 and 34 for the real name and bachelor specialty. It then recognises the reply only because the editor's result code happens to equal this screen's own CROP_PICTURE value. Nothing ties these numbers to the editor, so changing the editor or the photo codes could quietly stop the name or specialty from filling in. The screen should use the editor's own named values, matching the other screens that open the same editor.

Right now two click handlers build intents for EditTextActivity with "cate" set to 0 and start it with request codes 17 (real name) and 34 (bachelor specialty). onActivityResult first checks whether resultCode equals CROP_PICTURE. If it does, it switches on 17 and 34 to put the "response" extra into mRealName or mBSpec. The comment says this check runs before the photo codes, so a text result never reaches the photo branch. The whole arrangement depends on a match between the editor's result code and a photo constant defined on this side. That match holds only by convention, and nothing in the code states or enforces it.

The cleaner fix is to let EditTextActivity own its contract. It gets a named result code it always answers with, named request codes for each field it serves, and names for the single-line and multi-line categories. The editor already reads its category with getIntExtra(CATE_NAME, ...), and I'll make that default the single-line name rather than a bare 0. I could just give 17 and 34 local constants in this activity. But the other screens that open the editor, such as the target and base-info screens, use the same numbers for tel, QQ, alipay and the intro fields. Keeping every code in one place on the editor stops those screens from drifting apart or colliding. I'm updating those callers the same way.

The edge case I need to check is the relation between the new result code and CROP_PICTURE. If the editor's code is probably the same value as before, behaviour is unchanged. If it differs, the order of checks still needs a look. A result that used to hit the text branch must not now fall through to the photo branch, and a photo result must not be caught by the text branch. I also need to confirm the editor really returns this code when it finishes. Unlike the target screen, this screen doesn't pass "request_code_name", so the editor's requestCode defaults to 0 here, and I should check whether it relies on that value.

A test should pin down two things. A result from the editor with the real-name request code sets mRealName, and one with the specialty code sets mBSpec. Photo results keep reaching their existing branch untouched.